When a request fails with 404 or a 5xx, the repository's flow ends without reporting any error. A 401 or other error with an empty body doesn't get the fallback message either, and Loading only appears after the call returns. Callers should see Loading first and always end in an error carrying the status code.

Right now the flow calls apiCall() and only then emits NetworkProcess.Loading. So the UI sees no loading state while the request is in flight. When the call throws, as with an IOException, the collector gets only the Error and never Loading. The 404 and 500..599 branches are empty, so those responses emit Loading and nothing else. For 401 and the else branch, Gson().fromJson on an empty or missing error body probably returns null, and dereferencing .message on it fails. That means the "Something went Wrong" fallback is never reached.

I'll move the Loading emission ahead of apiCall(). I'll have 404 and 5xx emit an Error with the fallback text and the status code, using response.code() for 5xx so 503 stays 503. Making the parse null-safe with ?.message lets the existing fallback actually apply. The thrown-exception case now yields Loading then Error, so the existing test has to read index 1 rather than single(). A new test should pin 404 and 503 as the last emission's errorCode, and "Something went Wrong" with 401 for an empty 401 body.